The HTTP callbacks for page fetches and script loads are written against short, unclear `d.*` types and single-letter methods (`a`, `F`, `d`, `D`). They should use the standard OkHttp3 callback API so the code is readable and tests can drive responses directly.

PageFetchCallback currently implements `d.g`. It has two overloads named `a`: one takes a `d.f` and an IOException and only logs the failure. The other takes a `d.f` and a `J`, checks `response.F()`, reads `response.d().D()` as the HTML, and posts a LoadDataRunnable through runOnUiThread. From how they are used, these are probably the call, callback and response types with their success-check and body-string methods. The names say nothing, though, and new tests written against okhttp3 (Response.Builder, ResponseBody, mockwebserver) cannot build or call them.

I'm mapping them onto okhttp3's Callback, Call and Response, with onFailure and onResponse, and isSuccessful() and body().string(). The behaviour does not change. Failures are still only logged, and non-successful responses are still ignored. ScriptLoadCallback needs the same rewrite, and any code that enqueues these callbacks probably needs checking. A test should build a Response by hand, call onResponse, and assert what reaches the WebView.